When a show request arrives while another load is still running, the controller always hijacks that running load and shows its result. If the running load is a prefetch for a different ad or content, the page ends up showing the wrong ad, and the cache fill for that other ad is lost. Only a prefetch for the same ad should be taken over. A request for any other ad should leave the prefetch to keep filling the cache.

Today, when a show request comes in, the controller checks isLoading(). If that is true, it swaps pendingLoader's listener to the show listener and returns, and the loader passed in is never used. That is fine when the running load is the very prefetch the page now wants to show. The controller does not remember what the running load was for, though, so a prefetch for some other adId or contentId gets taken over too. That ad is shown instead, and its cache fill never happens. I'll keep a reference to the running load's listener when it is a CacheFillListener, set in loadWithListener and null for any other listener. The show path then takes over the running load only when that reference is null or when its adId and contentId match the request. I compare them with TextUtils.equals so null ids are handled, and I clear the reference when taking over.

When they don't match, control falls through to the normal load path. That path reassigns pendingLoader, so the prefetch loader is no longer referenced as pending. Its CacheFillListener still stays attached and fills the cache, which is why I don't touch it. I'm relying on CacheFillListener exposing adId and contentId; that class still needs a look. Tests should pin down three cases. A matching prefetch is taken over and shown. A mismatched prefetch still fills the cache while the new loader shows its own ad. A running non-prefetch load is still taken over as before.